The heartbeat thread inside HeartPushManager has its stop method named stopThread2. The "2" suffix has no meaning. It suggests a second, alternate way of stopping that does not exist, and readers are left wondering where the first one is. Maintainers want the method to have a plain name that says what it does. The rename should cover every call site and the comment on the `running` field that refers to it. Stop behaviour must not change, so the thread's lifecycle stays easy to read.

HeartThread has one method that ends the loop, stopThread2. It returns early if `running` is already false, and its doc comment says it closes the selector to unblock a pending select and interrupts the thread to break a sleep in openSocket. It is called from several places. HeartPushManager calls it when it replaces a dead or forced-restart thread and from its stop path. openSocket calls it on retry handling when there is no network or when retryCount reaches 4. The run loop calls it after the two `running` re-checks, after opening the socket and after select. The volatile comment on `running` also names it. No other stop method exists in the class, so the suffix carries no information. The plain name stopThread fits.

This is a pure rename, with the body and the early-return guard left as they are. Renaming is better than adding a wrapper with the new name, because a wrapper would keep two names for one operation, which is the confusion I want to remove. I update every call site in HeartPushManager and HeartThread and the `running` field comment, and I change no logic. HeartThread is a nested class and the method is public. I still need to check that nothing outside this class calls stopThread2 or reaches it by reflection. The change compiles only if every caller is updated.

No new behaviour needs testing. If there is an existing test of start/stop or retry exhaustion, it should still pass. It should show that stopping twice is a no-op, that a restart stops the old thread before creating the new one, and that onRetryExhausted still fires after the stop on the retry-limit path.